Several test helper classes each walk a new member through the salon application and back-office approval on their own, with slightly different inputs and steps. When the application screens change, every copy has to be fixed separately, and they drift apart. Setting up an approved salon owner should go through one shared path so that every suite sets it up the same way.

In this class, salonOwner signs up a member, opens the main screen on the My tab and taps apply_salon_button. It types only the short name on step one, walks steps two to four, confirms the city picker through the local dialog() helper, submits, and closes everything. It then approves BaseInfo.SHOPVENDORID and logs in again, returning the phone. Backend.owner, Ac.apply/salonOwner and Tabs.applyForSalon each repeat the same four steps with their own values. Backend and Tabs also fill in the full name, legal name and ID number, and this copy leaves them out. That drift is the problem. I am moving the flow into Host: register(main) and applyForSalon(main) take an already open main screen, and Host.salonOwner() chains sign-up, application, approval and the fresh login. I am not keeping one suite's version as the shared one, because each sits in a package-private class, while Host is public.

With that in place, I delete this copy. Backend and Ac call Host.salonOwner() and read BaseInfo.SHOPVENDORID afterwards. Any caller here that used the returned phone still needs a look, since I can't assume the shared helper returns the same value. A test should pin down that the shared owner ends up approved and signed in, with a salon id set.